The settings screen's view-state class no longer builds, because it refers to `Result.Error` without a type argument now that the error type is generic. Its `showErrorBulletin` override and the queued command need to match the view interface again, so that error bulletins keep being delivered and replayed.

`SettingsView$$State` overrides `showErrorBulletin(result: Result.Error?, resourceManager: ResourceManager?)` and stores that same raw type in `ShowErrorBulletinCommand`. Since `Result.Error` now takes a type parameter, the bare name no longer compiles, and the override probably no longer matches the signature declared in `SettingsView`. I am using the star projection `Result.Error<*>?` in both places. I am not threading `T` through, which is what the `showErrorToast` generic functions in `AiCreditsView$$State` and `GiftForkUserSelectorView$$State` do, because `showErrorBulletin` here is not generic.

The command class already declares a `<T : Any?>` parameter and is built as `ShowErrorBulletinCommand<Nothing>`, but nothing ties that parameter to the result, so I leave it alone. I also keep the nullability as it is. I still need to check that `SettingsView` declares exactly `Result.Error<*>?`, and that its callers and `apply` still type-check. The main thing a test should pin down is that the file compiles. Beyond that, a bulletin queued while the view is detached should be delivered once, with the same error and resource manager, when the view attaches.